The store screen's binding class, like its sibling bindings, does not build against the AndroidX data binding library. Its constructor runs code before calling `super`. It overrides methods under short, unclear names that do not match the framework's lifecycle. It reads a `words` field that the base binding probably no longer exposes under that name. I want the class to compile and to act as a normal generated binding: it maps its views, runs its first pass, and reports pending work through the standard methods. The store screen cannot render its retry and error texts until this works.

Right now the `StoreBinding(View root)` constructor stores the result of `i2.f_2.d0(root, 15, null, VIEW_IDS)` in a local and only then calls `super(...)`, which Java rejects. The overrides are named `V`, `Z` and `b0`, and the class calls `e0` and `g0`. Those names are unclear and match nothing in `ViewDataBinding`. `V` also reads `this.words`, while the base binding probably names the field `languageWords`.

To fix the constructor, I move the `super` call into a private constructor that takes `(View root, Object[] localFieldCounts)`. The public constructor then delegates to it with `ViewDataBinding.mapBindings(null, root, 15, null, VIEW_IDS)`. I could instead call the mapping inside each argument to `super`, but that would walk the view tree once for each of the fifteen casts. Delegating maps the views once and matches how `RecyclerListBinding` and `ThreeTextBinding` are already built. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the class calls `setRootTag` and `requestRebind`. I also need `onFieldChange` and `setVariable`. Both return false, because this binding observes nothing and accepts no variable by id.

The behaviour itself must not change. The flags start at -1 and `invalidateAll` sets them to 2. As the existing comment notes, 2 falls inside mask 3, so a full rebind still refreshes the retry and error texts. `setRootTag` has to run before `invalidateAll`. The tags on `networkStateView` and `refreshLayout` are still cleared. Because `setVariable` always returns false, `languageWords` can only be set through whatever setter the base class provides, and I still need to check that.

The other bindings in this package get the same treatment. Their imports of `ViewBindingAdapters` and the text binding adapter move to the new locations, and calls such as `i2.f_2.Y` become `getColorFromResource`. A test should build the store binding from an inflated root and check four things. First, each view lands at its index: 14 is the LinearLayout, 4 the image, 1 the network state view. Second, `hasPendingBindings` is true after construction. Third, `executeBindings` clears the flags and applies the language texts. Fourth, `setVariable` returns false.